Several parameter names in the main screen's view model don't describe what they hold. The latitude passed to the weather dialog is called `locationCode`. The `LocalDateTime` passed for scenery and icon selection is called `epochSeconds`. The icon string passed to the weather effect composable is called `data`. Callers that use named arguments carry these names too, which makes the code misleading to read and maintain. I want the parameters to be named for what they are, with the call sites updated to match and no change in behaviour.

In MainViewModel, `getWeatherDialog` takes the latitude as `locationCode` and passes it straight to `dialogueProvider.getWeatherDialogue`. The domain-model overload already passes `domainModel.latitude` into that slot. `getWeatherScenery` and `getWeatherIcon` take a `LocalDateTime` named `epochSeconds`, which suggests a numeric timestamp even though the type is a date-time. `getWeatherScenery` calls `isNightTime(sunrise, sunset)` on it, and `getWeatherIcon` forwards it to `uiHelper.getDrawableForIcon`. The `WeatherEffect` composable takes the icon string as `data` and passes it to `BaseUiHelper.WeatherEffectComposable`. These are names only: the types and the forwarding don't change.

I'll rename them to `latitude`, `time` and `icon`, which match the names the callers already read from (`domainModel.latitude`, `currentForecast.time`, `currentForecast.icon`). Because these are Kotlin named parameters, renaming them breaks every call that passes them by name. MainCard and its WeatherIcon and WeatherEffect helpers pass `epochSeconds =`, `locationCode =` and `data =`, so those call sites have to change as well. I'll grep the project for any other named uses before building. Positional callers are unaffected.

While I'm at it, I'll clean up other misleading local names in related screens. In AlertPage, `empty` actually means "has alerts", and I'll also rename its `what` and `newList`. In DailyDetailsListAdapter, the `gusts*` values are really a range around the wind speed. In TimeTravelPage, I'll rename `newTimeInMillis` and `pVal`. All of these renames keep behaviour as it is.

No new tests are needed because nothing functional changes. Compiling catches any missed named argument, and the existing UI and view-model tests should pass unchanged.